The networks tests skip the app's real navigation. Each test launches MainActivity and then replaces its content with WalletApp started directly at the "networks" or "add_network" route. The add-network validation test even opens the form with no wallet stored at all. A user can never get to these screens that way. If the path from home through settings to the networks list breaks, these tests still pass. They should reach the networks list and the add-network form the way a user does, starting from home, so that the path itself is covered.

Right now the helper `open(route)` launches MainActivity and then calls `setContent { WalletApp(it, route) }` from inside `onActivity`. That overrides whatever the activity would show on its own and drops the test straight onto the route. It gives no assurance that a user can get there. I don't want to keep a route-string parameter, because every caller would have to know navigation names, and the settings path is the thing I want checked.

I'll replace the helper with one that launches MainActivity on its normal start screen. It clicks the node with content description "Settings", waits for "Networks", and clicks it. That means the activity's own startup has to land on home, and it probably only does so when a wallet exists. The two existing tests already call `TestWallet.store` first, so they are fine. `saveChecksTheNameTheChainIdAgainstTheRpcAndTheScheme` does not, so it needs `TestWallet.store(funded = false)` before launching. It then waits for "Ethereum" and taps "Add Network" to reach the form, which matches how the second test opens it. A helper for the form alone would save one line and would hide the step being tested.

I'm applying `also` to the scenario and not using `onActivity`, because compose interactions must run on the test thread and not inside the activity callback. Waiting for "Networks" before clicking covers the settings screen's first composition. I should check that "Settings" is the exact content description on home and that the text "Networks" appears only once there, or `onNodeWithText` will fail on multiple matches. The `setContent` import goes away. The class KDoc should say the list is opened from home's settings rather than through WalletApp. The test assertions themselves stay as they are.